The animated title label draws correctly, but its code is hard to follow. A float named `baseline` is not a text baseline at all: it is a small negative value that sets the tile border. The paint parameter of the per-letter drawing helper is called `glowPaint` even when it is handed the blur paint, and a counter into the colour table is named as if it were a colour. Colours are written as raw RGB or hex values where the platform's named constants exist. Please make the names say what the values do, so later edits to the title don't go wrong. What is drawn must not change.

Today `onDraw` does its layout on the first frame. It sets `textSize` to the view height divided by 1.7, then stores `-textSize / 50.0f` in a field called `baseline`. The comment works it through: for an 85 px view the tiles are 50 px and the value is -1. That value is then passed to `drawText`, and from there to every `glyphRenderer.drawTile` call. It also shifts each glyph's rotation pivot by half its size. Nothing in the class treats it as a vertical text position. It acts as a border width for the tile, and the name `baseline` leads anyone reading the code the wrong way. I'll rename the field, the matching `drawText` parameter and the comment to `borderWidth`. I should still check the matching parameter in the glyph renderer to confirm that border width is the right word.

The second name problem is in `drawText`. It takes its paint as `glowPaint`, and that parameter name shadows the field of the same name. `onDraw` calls `drawText` twice: once with the real `glowPaint` and `forGlow` true, and once with `blurPaint` and `forGlow` false. In both cases the paint draws the dark shadow pass under the letters. So the parameter becomes `shadowPaint`, which also ends the shadowing of the field. The local `shadowColor` is an index that steps through `shadowColors` on each non-glow letter in the light theme. I'll rename it to `shadowColorIndex` so it can't be mistaken for a colour value.

For the colours, `whiteColor` is `Color.rgb(0xFF, 0xFF, 0xFF)` and the outline paint gets `0xFF000000`. These equal `Color.WHITE` and `Color.BLACK` exactly, and `drawText` already passes `Color.BLACK` to `drawTile`, so the named constants also make the class consistent with itself. `grayColor` has no named platform equivalent, so it stays as `Color.rgb`. I'll also inline the one-use `length` local into the `layoutText` call. The argument is still `text.length()`, evaluated at the same point.

I'm not going to restructure anything while renaming. The code suggests a couple of bigger moves: merging the two `drawText` passes, or computing the x/y pivot in a helper. Either would make it harder to show that rendering is unchanged. The glow pass still translates down by `textSize / 12.5f` before it draws. The blur-and-fill pass still translates back by twice that. The one-time layout guard on `textHeight == null` stays as it is.

The edge cases are about equivalence. `Color.rgb(0xFF,0xFF,0xFF)` and `Color.WHITE` are both opaque white. `0xFF000000` is `Color.BLACK`. The sign of the border value must stay negative: only the name changes, and `-textSize / 50.0f` keeps its form. The dark-theme branch still picks `whiteColor` and `grayColor`. The light theme still advances the index only on the non-glow pass. Spaces are still skipped, and letters after `lastSpaceIndex` still shift left by 0.6.

This is part of a wider naming tidy-up across the UI. Other views get similar renames and the same named-colour swaps. Any caller or subclass that reads the protected `baseline` field has to move to the new name, so I need to search the project for it. A test should pin down that the title looks the same as before, ideally by comparing a rendered bitmap of the label at a fixed size in both light and dark themes. Separately, it can assert that `whiteColor` still equals `Color.rgb(0xFF, 0xFF, 0xFF)` and that the outline paint's colour is opaque black.